The inner audio-capture class in WhistleService has an unclear name, PRocessing2, and the service keeps its instance in a field named recorderThread even though the object is not a thread. Both names mislead anyone reading the clap-detection code. The service's capture class and the field that holds it should have names that say what they are, an audio recorder. This is a rename only, with no change in behaviour. Code in ClapDetectionThread and the WhistleService tests that refers to the class should keep compiling and working.

WhistleService holds a nested class, PRocessing2, that wraps an AudioRecord. It sets the encoding, channel configuration, frame byte size and sample rate, builds the AudioRecord in its constructor, and serves frame bytes to ClapDetectionThread. The service stores it in recorderThread. It creates it and calls startRecording before handing it to the detector. On teardown it calls stopRecording and nulls the field. Nothing in the class extends Thread, so the field name is wrong, and the class name says nothing about its role.

I'll rename the class to Recorder and the field to recorder, which matches the field name ClapDetectionThread already uses for its own reference. A fuller refactor is possible, such as pulling the class out of WhistleService or making it static. But the test builds it as an inner instance through the service (service.new ...), and the recorder probably needs nothing else changed. So I'll keep it a non-static inner class and limit this to names. The constructor, the start and stop calls, and the ("claps", 1) preference passed to the detector all stay the same.

Outside this file, ClapDetectionThread refers to WhistleService.PRocessing2 in its field type and constructor parameter, so both must become WhistleService.Recorder. WhistleServiceTest declares and creates the class by name and needs the same update. I should also check the rest of the project, including any reflection, for other uses of the old name. The existing test, where the first getFrameBytes returns null and the second returns non-null, should pass unchanged under the new name. That is enough to show the behaviour has not moved.